The store detail info tab crashes when a shop's live-order flag is missing. This happens both while it sets up the menu button and when the user taps that button. A shop with no flag should simply be treated as not a live-order shop.

Right now, in the branch that picks the menu button image, the code calls equalsIgnoreCase on the result of shopInfo.getLive_Yn_Ord(). The onClick handler does the same with shopDetail.getShop_info().getLive_Yn_Ord(). If the server omits that field, the getter probably returns null, and the call throws a NullPointerException. That takes down the tab instead of falling through to the non-order button or skipping the BaroClick Kontagent event.

The smallest fix is to flip each comparison so the "Y" literal is the receiver. A null flag then just compares false. The flag-present cases behave exactly as they do now, including lowercase "y", because the check still ignores case. I could add explicit null checks or a helper, but reversing the operands keeps each line's intent clear. I'm not guarding getShop_info() itself here; whether that can be null still needs a look. A test should pin down three cases: a null flag shows the menu image without crashing, a click with a null flag sends no event, and a "Y" flag still gets the baro image and sends the event.